The tests for the issue 21 menu entries stop short of what matters. For B11, B12, I03 and I04 they only check that the editor opens with the right rows and command buttons. The reupload and move commands are never run, because each first asks for confirmation in a native question box that the test could not answer under Xvfb. So nobody checks that B11/B12 clear the upload time of the ticked rows, that a shift's reupload clears its date's upload too, or that I03/I04 move ticked staff between the in-service and resigned tables. Those outcomes should be tested end to end.

Today the B11 and B12 tests insert one row each into s_shift_locker and d_ns_date, open the editor through runStationSetup and read the table text. They assert only that the reupload button label and the row appear. The I03/I04 test does the same with m_employee_l and m_employee_q and looks for the two move button labels and the two rows. A comment in the class explains the gap: the commands confirm in a native question box, and under Xvfb the tests cannot answer it Yes. A separate test calls runStationSetup as the self-service button's item 3 does for a network station and answers a "詢問視窗" shell by clicking "Yes(是)". That one works because that dialog is an SWT shell the driver can find.

The boxes the upload and move commands raise are native GtkMessageDialogs. The shell-matching driver never sees them. I see two options. One is to make the editor's confirmation injectable or skippable for tests, but that means changing production code only to suit a test. The other is to answer the native box from the test side. I'll take the second. In setup I schedule a repeating display.timerExec every 500 ms that walks gtk_window_list_toplevels. For each visible widget whose GType name is GtkMessageDialog, it emits the "response" signal with SWT.YES. It frees the list each time and reschedules itself until main is disposed. This uses SWT's internal GTK and OS classes, so the test depends on the GTK port. The tests already run under Xvfb, so that seems acceptable.

With Yes answered automatically, the tests can press the buttons. I generalise check to take the button first and then varargs keys, so several rows can be ticked at once. B11 and B12 merge into one test. It inserts two shifts of 0990101 and three dates. It ticks both shifts and presses "班報重新上傳(勾選)", then closes the "提示視窗" box. It reads the reloaded table and expects empty up_time cells. It also checks that d_ns_date for 0990101 now has an empty up_time, since a shift's reupload should clear its date. B12 then ticks 0990102 and 0990103. For I03/I04 I tick by station T0021 and press "轉離職員工". Both employees should then be in m_employee_q. Pressing "轉在職員工" from I04 should bring both back to m_employee_l with name, sid, job_title and wshift intact. After each move the reread table should contain no "\nT0021|" row, which shows both tables were reloaded after the move.

Reloading after a move can empty the table. There is a risk here: GTK may leave a stale item while it clears rows, and packColumns on an empty table can then abort. In TableEditorThread I therefore pack columns only when getItemCount() is above zero. The title update after it is left as it is.

The self-service item 3 test no longer belongs here. This class now states that it covers only menu entries. It moves to MenuEntriesEndRightTest. There it goes through the real station panel button with ns_stations set, ticks the row once the rows are loaded, and resets the setting afterwards.

The tests should pin down four things. The upload columns are cleared, not just hidden. The date is cleared as a side effect of a shift reupload. The staff move goes both ways and keeps the employees' attributes. The editor survives being reloaded empty.